The home_content layout binding doesn't fit the usual data binding split. HomeContentBinding is one concrete class that extends TabsCoordinatorBinding, so the drawer header is typed through an unrelated base. Give home_content an abstract binding type and a concrete implementation, and have the mapper create the implementation.

Today DataBinderMapperImpl, in case 129, checks for the "layout/home_content_0" tag and builds a HomeContentBinding directly. That class extends TabsCoordinatorBinding and holds all the runtime logic itself: the view-ID table, dirty flags and executeBindings. MainDrawerBinding types its headerBinding as TabsCoordinatorBinding. Other layouts in the mapper, such as HomeProFragmentBindingImpl, already follow the abstract-plus-Impl pattern. I'm reshaping HomeContentBinding into an abstract ViewDataBinding that only holds the view fields. The mapping, flag and rebind logic moves to HomeContentBindingImpl, which extends it.

In this file, the import and the instantiation in case 129 switch to the Impl. The tag check and the IllegalArgumentException message stay the same. Alongside this, MainDrawerBinding's headerBinding becomes HomeContentBinding, and the casts in HomeDrawerBinding change too. Other users of TabsCoordinatorBinding still need checking. A test should inflate home_content through the mapper and assert that it returns a HomeContentBinding whose coordinator is the root view.